The Blufi configuration flow never reads device information. The read-device-info step is created but never queued, so it does not run. When it is queued and the characteristic read cannot start, the flow stalls. The sequence number is shared by every worker instance, so separate configurations interfere with each other. The read should run, any failure should let configuration continue, and each worker should count its own sequence.

Three problems. First, in the setup that builds the message queue, a `ProtocolMessage` for `READ_DEVICE_INFO` is assigned to `workingflowQueue`. It is then overwritten by the `ENABLE_CHARACTERISTIC` message without ever being added to `messageQueue`, so that step is silently skipped. Second, `sequenceNumber` is static. Any other `BlufiConfigWorker` instance, or a later configuration run, starts from whatever value the last one left behind instead of -1. Making it an instance field ties the counter to one worker's session.

Third, once the read step is queued, `handleWorkflowStep` calls `readCharacteristic` with the 2A27/2A28/2A29 UUIDs and ignores its boolean result. If the read fails to start, probably because the device lacks those characteristics, no callback will ever advance the workflow. So on a false return I advance directly with `handleWorkflowStep(getNextWorkingflow())`.

I still need to check what the read-completion callback does, so a successful read advances exactly once. A test should confirm three things: the read step runs, a failed read still reaches enable-characteristic, and two workers keep independent sequence numbers.